The report threads compare HTTP status codes against a bare literal 200. That magic number hides what the check means and is repeated in many places. The success test should read as an explicit "HTTP OK" check, consistently across all reporters, with behaviour unchanged.

In GameStopReportThread, the response code from response.getStatusLine().getStatusCode() is logged and then compared with the literal 200 before the body is read and parsed as JSON. The same bare 200 check appears in the sibling reporters: the activation, resume, pause, logout, login, pre-login, server-id and history threads, plus ConnectServerUtil and PayInfoReportThread. The value is correct, but the number says nothing on its own. I will use org.apache.http.HttpStatus.SC_OK, which these files can import from the Apache HTTP package they already use for HttpResponse. That avoids a local constant that would duplicate the library's own.

The constant equals 200, so every branch behaves exactly as before. Any other status, including other 2xx codes, still falls through as it does now. In this file the change is just the import and the comparison. Each sibling file needs the same two edits. While in PayInfoReportThread, the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE in the same spirit. A test only needs to confirm that a 200 response still reaches the JSON parsing path and a non-200 response does not.